The extension drop-down in the user import page's generated servlet keeps a local `penumber` variable that it looks up from the page context before the loop and again after every pass. Nothing in the loop reads that variable, so the extra lookups are dead weight and the comments around them mislead. I want that clutter gone, with the options rendered exactly as they are today.

Right now the generated `_jspx_th_logic_iterate_22` body declares `penumber` as a `java.lang.Object`. It fetches the value through `_jspx_page_context.findAttribute("penumber")` once before the `do` loop, then fetches it again after each `doAfterBody()`. The body itself never reads that local. The two calls `_jspx_meth_bean_write_49` and `_jspx_meth_bean_write_50` take only the tag and the page context, so they probably resolve `penumber` by name from the page scope that the iterate tag rebinds. The local is assigned and thrown away.

I'll drop the declaration and both lookups, which leaves the loop control untouched: it still calls `doAfterBody()` and breaks unless the result is `EVAL_BODY_AGAIN`. I'll also fold the explanation into one comment above `doAfterBody()`, saying the tag rebinds the attribute and the bean:write calls read it by name. `findAttribute` should only read from the scopes, so removing it shouldn't change behaviour, though I'd still check that the bean:write helpers don't depend on it. A test should check that each option's value and text both equal the current extension, in list order, including with an empty list and a single item.